Error messages in the registration screen and the invite and block-list screens are passed to the shared information helper as a toast-duration value or a bare number, not as a stated kind of message. The same texts, such as "Something went wrong. Try again later" and the no-internet wording, are typed out separately in each place and have already drifted apart. Every failure should be shown plainly as an error, the wording should come from one shared place so it stays consistent, and the registration screen should stop listening for network changes by a hand-typed action string.

Today `RegistrationActivity` calls `InformationUtils.showInformation` with `Toast.LENGTH_LONG` as the third argument everywhere: in the no-connection handler, in the generic failure branch, for the server-provided `msg`, and inside `showToastMsg`. The block-list fragments pass a literal `1` in that spot, and the invite fragments pass `Toast.LENGTH_LONG`. Since `Toast.LENGTH_LONG` is 1, every caller sends the same value. But the number says nothing about what kind of message it is, and the code gives two different names to one thing. I read that parameter as the message's severity or style, so it should be named that way.

The fix is for every caller to pass `InformationUtils.DANGER`, since every one of these calls reports a failure. I also replace the repeated literal messages with shared constants. In registration, "No internet connection!" becomes `Globals.noInternetConnection` and "Something went wrong. Try again later" becomes `Globals.somethingWentWrong`. In the fragments, the "No internet connection! Try again later" wording becomes `Globals.checkInternetConnection`. I keep two no-internet constants and do not merge them, because the two screens show different wording today. Merging them would quietly change what users see. I still need to check that `DANGER` produces the same look the old value of 1 did. If it does not, these messages will look different after the switch, and that difference needs to be on purpose.

In `onResume`, the receiver is registered with `new IntentFilter("android.net.conn.CONNECTIVITY_CHANGE")`. That string is exactly what `ConnectivityManager.CONNECTIVITY_ACTION` holds, so using the constant keeps the same broadcast and removes a typo risk. The pairing of registration in `onResume` and unregistration in `onPause` does not change. While I am in the phone-number check, I return `isValidNumber(phoneNumberProto)` directly and drop the temporary `isValid`. The `NumberParseException` path still returns false. With the old calls gone, the `Toast` import becomes unused and goes away.

This cannot be done in one file. `Globals` needs the new message constants and `InformationUtils` needs `DANGER`, probably in files that change alongside this one. Both `DeviceFragment` classes and `FriendsFragment` get the same message cleanup, and so does `BlockedFragment`. The device fragments also stop typing "Fetching friend contacts..." and use `FriendsFragment.PROGRESS_DIALOG_MESSAGE`. They also stop passing the bare type `1` to `addAllData` and use `BlockAndInviteListDataSource.TAB_TYPE_FRIEND`, so the friends list still lands where `FriendsFragment` reads it. I should search the project for other `showInformation` calls that still pass a duration.

A test should check four things. Each failure path in registration, meaning no connection, a generic error and a server message, reaches `showInformation` with the expected text and `DANGER`. The receiver's filter matches `ConnectivityManager.CONNECTIVITY_ACTION`. Phone validation still returns true for a valid number, false for an invalid one, and false when parsing throws. The friends data stored by the device fragments is still found under the friend tab type.